The reward ad controller no longer lines up with the ad layer around it. The loader wrapper, ad item, callback interface, loader accessors, request builder accessor, component manager property and event listener methods have all been renamed or reshaped. Because of that, the controller fails to build and its callbacks no longer override anything. It needs to target the current API and keep doing what it does today. That covers forwarding load, show, click, video and dismiss events, filling in ad info for reporting, and honouring the blacklist and show-limit checks. Reward ads depend on this controller.

Today `RewardAdController` builds an `AdManager` from an `AdText` and a `ListItemState`. It reads the request through `getAdRequestBuilder()` and checks the blacklist through `ComponentManager.getInstance().adStyleComponent`. Its inner listener overrides `onAdLoad` (with an empty body), `onAdShow`, `onAdEvent`, `onVideoPlayStart`/`End`/`Stop` and `onAdDismissed`, and forwards the event and video ones to the request's `eventListener`. `getAdInfo()` pulls position, retry count, source name/id/platform and bidding from the loader, and takes app key and source type from the config. All of these names have moved in the layer below. Other call sites are already being switched to the new API: builders now use `setPosId`/`setContainer`, the service comes from `getAdProvider()`, and listeners are attached with `registerListener`. This controller has to follow them.

I'm treating this as a straight re-pointing, not a compatibility shim. The manager type becomes `AdLoaderWrapper` and the item becomes `AdItem`. Request access goes through `getDelegate()`, and the blacklist check uses `adComponent`. A shim that keeps the old names alive would just hide the migration that the neighbouring files are already doing. The ad events keep their meaning. `onAdShowed` takes over show handling, building `AdInfo4` via `fromBidInfo`. `onFeedbackWithIds` takes over the dismiss cleanup that calls `clearRewardVideoFlag()` and `markFullVideoClosed()`. The callback that used to be `onAdLoad` is now `onAdLoadError`, and it keeps the same empty body. The video-start, video-end and video-stop callbacks become `onFeedbackBasic`, `onFeedbackWithDeviceId` and `onFeedbackWithOtherId`. The placeholder callback becomes `onPlaceholderError`. On the outgoing side, the listener methods are now `onLegacyEvent`, `onVideoPause` and `onAdClicked`. The old stop forward maps to `onVideoPause`, which is the name the banner manager's forwarding listener is getting in place of `onAdExposure`.

The info mapping needs the most care. Position id now comes from `getStatistics().positionId` and retry count from `getFailCount()`. Source name and source id have direct getters. Platform comes from `getSource()?.sourceType` and bidding from `isBidding()`. App key is now `rawText` on the config. Source type no longer lives on the config, so I read it from `adManager.adLoader?.adSourceType`. It sits inside the `adConfig?.let` block, so a missing config still skips it, and a missing loader leaves it unset. On the `AdInfo4` side, bidding now sits under `bidInfo`. The assignment becomes `cachedInfo?.bidInfo?.bidding`, which quietly skips the write when `bidInfo` is null. I should check whether `fromBidInfo` always populates it.

There are smaller points too. `NativeAdRenderer` is now generic, so the two companion factory helpers take `NativeAdRenderer<*>?`. `preload` calls `loadAdDefault(activity)`. In `resume()` I'm switching the call to the wrapper's `pause()`. That inverts the method's name, so it needs a look against the wrapper before this goes in. The companion's blacklist and `NotShowAdLimiter.canShowAd` branches keep their structure. Only the accessor and component names change, and each branch still posts its own notify helper to the main thread.

Beyond this file, anything else that subclasses the old callback interface or calls `getAdRequestBuilder()` on the controller base probably needs the same treatment. I'll search for remaining references to `AdManager`, `AdText` and `adStyleComponent` before building.

A test should check several things. It should confirm that `getAdInfo()` fills every field from the new loader and config accessors, including when the loader or config is null. It should confirm that each renamed inner callback reaches the expected `eventListener` method. It should confirm that the dismiss callback still clears the reward-video flag. And it should confirm that a blacklisted or limited position still fires its own notify path, not the load or stop path.